The report-saved dialog crashes when it cannot load the default save folder. After the background lookup finishes with no folder, the dialog throws instead of staying open. Tapping "choose folder" in that state also crashes. The dialog should stay usable even when no folder is resolved.

In onPostExecute the async task sets node to oItem.node, or to null when oItem is null, and hides rlProgress. It then reads oItem.node.getId() and node.getName() without checking either one. A null result gives a NullPointerException right there. The click listener on tvChooseFolder has the same weakness: it calls node.getLocator().getScheme() and node.getId(). node is still null before the task finishes and after a failed lookup, so an early or post-failure tap crashes too.

The simplest fix is to return early when node is null, in both places. In onPostExecute I keep the progress hiding before the check, so the spinner still goes away. tvChooseFolder keeps whatever text it already had. A non-null oItem with a null node is covered by the same check. I could fall back to a default label or disable the view instead, but a guard is the smallest change. A test should finish the task with null, then tap the folder view, and expect no crash.